The welcome screen misbehaves whenever the window regains focus. Each time, the logo slider gets one more page-change listener, and another auto-swipe timer starts on top of the one already running, so slides advance faster and faster. The loading spinner can disappear before the news has actually loaded. It can also stay visible for good when the news is served straight from cache. If the cached news or infos cannot be read, nothing is fetched and the screen stays empty. Refocusing should behave like the first load, and a bad cache should fall back to the network.

Right now `onWindowFocusChanged` rebuilds the pager on every focus gain. It calls `mPager.addOnPageChangeListener` with a fresh anonymous listener and never removes the old one, so listeners pile up. When the logo count reaches `iInfoSize + 1`, the info callback calls `startSwipe()` without stopping any timer that is already running. Several `swipeTimer` tasks can then drive the pager at once. I'll keep the listener in a field, remove the previous one before registering the new one, and call `stopSwipe()` just before `startSwipe()`. The alternative is to guard the whole setup so it runs only once. But the pager gets a new adapter each time, so rebuilding the pieces cleanly is the smaller and more predictable fix.

The spinner logic is also wrong. The info callback sets `newsLoaded = true` just because the logos finished, and then hides `pbGlobal` if `infosLoaded` is set. So the info path claims the news is done. Instead, that callback should only hide the spinner when both `newsLoaded` and `infosLoaded` are true. Something has to set `newsLoaded` honestly, though. When the cached news is usable and no dialog or call follows, nothing else will ever finish, so that else branch has to set the flag itself. When a news call does run, its completion presumably sets the flag. I need to check that it does, or the spinner never hides.

The catch blocks around reading the news and info caches currently just print the stack trace. A corrupt or missing cache then leaves the screen without data even when online. In each catch I'll start the matching `NewsCallTask` or `InfosCallTask` on the thread-pool executor, but only when `DataHolder.connected` is true. I also need to check that no call is already in flight from earlier in the same block, so a failure halfway through doesn't launch a second one. Offline, the catch still does nothing, which is the right outcome.

Tests should cover several cases. Focus gained several times should leave exactly one page-change listener and one running swipe timer. The spinner should stay visible until both flags are true, whatever order the news and infos arrive in. Cached news with no call should still let the spinner hide. A cache read that throws while connected should start the matching fetch, and one that throws while offline should start nothing.